The profile forgot-password screen reads the can-attach-bike and OTP-triggered responses from its arguments. On Android 13 and newer, these values are not typed as the concrete response classes, so the screen no longer fits the stricter, typed vehicle-handover and attach code. Both Android paths should give the same typed responses.

On TIRAMISU and newer, the fragment gets the two responses from ParcelExtras.getCanAttachBikeResponse and ParcelExtras.getOtpTriggeredResponse. On older versions it uses arguments?.getParcelable with an explicit CanAttachBikeResponse or OtpTriggeredResponse type. The helpers probably return a looser type, so each if/else expression widens to a common supertype instead of the response class. The view model's callers are being narrowed: initiateVehicleHandover now takes a nullable CanAttachBikeResponse and reports a Result of OtpTriggeredResponse. A widened value no longer fits there.

I could change the ParcelExtras helpers to return typed values. They may have other callers I still need to check, so a nullable cast at these two call sites is the smaller, local fix. Casting to the nullable type keeps the missing-argument case as null. A value of the wrong class would throw here rather than be silently dropped, as a safe cast would do.

A test should check, for both API branches, that a bundle holding each response gives back an object of the right class. It should also check that a missing key gives null.